After logging out, the Mine page still shows the old user's avatar, name and description, and the stale session is not cleared. Logout sends an empty user instead of nothing. The page should treat that empty user as logged out, the same as a missing one.

In MineFragment the header-filling code checks only `user != null`. A non-null user supplies avatar, name and description, and the empty-name and empty-description fallbacks apply. A null user goes to the else branch, which calls `UserManager.getInstance().logout()` and takes the description from `minePageBean`. Logout posts an empty User object, not null. That object passes the null check, so the page renders an empty "logged-in" state and never clears the session.

I am widening the condition so that a user with an empty `getUserNo()` also counts as logged out, checked with `TextUtils.isEmpty`. userNo is the identifier a real login always carries, so it is a better marker than avatar or name, either of which could legitimately be blank. Changing every poster to send null would be wider and riskier than making the reader tolerant. I also update the comment in the else branch. A test should post an empty User after a login and check that the header shows the logged-out state and that UserManager no longer holds the user.